When a user types partial numeric input into a practical-marks field, such as a lone "." or "-", the app crashes with a NumberFormatException. Typing intermediate characters is normal while entering a mark, so the field should tolerate them without crashing and without storing anything.

In PracticalTextWatcher.onTextChanged, any non-empty text goes straight to Double.parseDouble. The comment even admits that something like "." throws NumberFormatException. Nothing catches it, so the exception escapes the text-change callback. That is what crashes the app the moment a user starts typing a decimal like ".5" or a leading sign. The rest of the method gets the MarksAdapter from the holder and checks the value against practicalMax, where a value equal to the limit is kept. All of that assumes it has a valid number.

The smallest fix is to wrap the parse in a try/catch and return early on failure, so unparseable partial text is neither stored nor checked against the limit. I prefer that to pre-validating with a regex, which would only duplicate Double's parsing rules. Empty text still skips the block as before. Tests should confirm that ".", "-" and other junk leave the stored mark untouched without throwing, and that 25 against a limit of 25 is still kept while 25.1 is rejected.